The volume level that the volume overlay, the drag gesture and the slider action all read and write is held in several different ad-hoc int holder types. They should all use one shared mutable int box, so the same object can pass between them without mismatched casts.

Right now `ComposeAction` kind 12 casts its first argument to `IntHolder`, stores `(int) value` in `level`, reports `value * 2` to the `LevelDisplay`, and sets stream 3 to that level with flags 0. `VolumeOverlayLambda` builds a fresh `lambdas.IntHolder` each pass from `getStreamVolume(3)`. `VolumeBrightnessGesture` keeps a `VolumeState` and steps its `level` within 0..max. `DragGestureObserver` takes a `wb.p_2`, whose meaning is unclear. If one instance is handed from the overlay to the gesture or the slider action, the casts probably fail because these are distinct classes that all hold the same int.

I'll standardize on Kotlin's `Ref.IntRef` and its `element` field. It already exists and the Kotlin side already needs it, so there is nothing new to maintain. Picking one of the local holders instead would still leave me reconciling several names. The behaviour should stay the same: the truncating cast, the 0..max bound on gesture steps, and the doubled value passed to callbacks. Other users of the old holders still need a look before those classes can go. The test should pin down that invoking kind 12 with 7.0 leaves `element` at 7 and the music stream volume at 7.